On the commercial loan screen, choosing a loan ratio from the dialog writes the ratio label into the house-price total field. The price display gets overwritten and the ratio row never shows what was picked. The chosen ratio should appear in its own row, and the price total should be left alone.

Today the dialog opened from ll_daikuanbili records the selection in checkedItem1. When confirmed, it sets item1[checkedItem1] as the text of tv_fangjiasum, which is the field for the house-price total. A comment even says the label is written there. That mixes two unrelated values. After picking a ratio, the user sees a percentage where a price belongs, and the ratio row itself shows nothing new. The fix is to give the ratio row its own TextView, tv_daikuanbili, look it up in initView next to ll_daikuanbili, and point the confirm handler at it. tv_fangjiasum then keeps only its price role. I also update the comment.

This depends on the layout having a view with id tv_daikuanbili inside the ratio row, so I need to check the layout file or add that view. The switch on checkedItem1 after setText stays as it is. A test should open the ratio dialog, confirm a choice, and assert that tv_daikuanbili shows that label while tv_fangjiasum's text is unchanged.